Renaming a contact from inside a chat opens a dialog of its own, while the customer page uses a different rename dialog. The two can drift apart in layout, validation and error display, and every fix has to be made twice. The chat screen should open the same rename dialog the customer page uses, prefilled with the contact's current name. It should stay open and show the message when the rename fails, and close once the rename succeeds, so users get one consistent rename experience everywhere.

Today the chat screen defines a private RenameContactDialog: an AlertDialog with an OutlinedTextField seeded from conversation.contactName, a save button that stays disabled while saving or while the name is blank, and an inline error text. On save it trims the name and hands it, with an error callback, to a caller that launches processNameChange on the screen's scope. On save, the dialog closes only when that returns null. Otherwise the callback stores the message and clears the saving flag. The customer page has its own rename dialog, U1.ChatInputBar, reached through U1.show, so the same flow exists twice.

I'll drop the private dialog and call U1.show from the renameOpen branch. I pass the current name (empty string when contactName is null), a no-op for the second callback, the rename as a suspending function, and a dismiss that clears renameOpen. The rename stays processNameChange(viewModel, inbox, conversation, session, name), which already returns the error text or null. Because of the shape of U1.show's parameter, I have to cast the suspend lambda to a Function2 taking a Continuation and suppress the unchecked warning. That is ugly, but it lets me reuse the shared dialog instead of keeping a second copy. The shared dialog now probably runs the coroutine itself, so scope.launch is no longer needed here.

Some things still need a look. I should check whether U1.show trims the name and blocks blank input the way the old dialog did. I should check whether scope and the Compose imports such as OutlinedTextField, TextButton and sp are still used elsewhere in this file. I should also confirm what the no-op second argument is meant for. A test should pin down three things: a failing rename keeps the dialog open and shows the message, a successful one closes it by resetting renameOpen, and a null contact name opens the dialog with an empty field.